The attack-swing code in the morph models gives its intermediate values the names f, f1, f2 and f3. In the Pachycephalosaurus guard model's head swing, a reader has to follow the whole computation to learn what each one holds: the eased progress, the lift driven by it, or the pitch-dependent tilt. The same pattern is repeated across several models. I want these temporaries to have descriptive names, with the comments updated to match, so the swing logic reads clearly. Behaviour must stay exactly the same.

In the head swing block of PachycephalosaurusGuardModel, which runs while field_217112_c is above 0, the code eases the progress as 1 − (1 − p)^4 using two squarings and stores the result in f. It then takes f1 = sin(f·π). Next it builds f2 from sin(p·π) times −(head pitch − 0.1) times 0.15. It subtracts f1·0.5 + f2 from the head pitch and adds a roll of sin(p·π)·−0.8. None of these names says what the value is, and the comments that cite "f = 0.9375" and "f2 grows…" only make sense next to the bare letters.

I'll rename the three values to swingEase, swingLift and swingTilt, and update the comments to use the same words. The arithmetic, the order of operations and the constants stay as they are, including the 0.5 factor and the double multiplication. The worked example in the comments must stay correct: at p = 0.5, swingEase is 0.9375 and swingLift is about 0.195. With pitch 0, swingTilt is 0.015, for a total drop of about 0.1125. I'm keeping the verbose mapped names such as field_78795_f and func_76126_a. Renaming those is a separate, wider job.

The same pattern appears in other models: Seiryu, PunkRotten, SaberTiger and Ishikatachi. There the leg or arm is driven with 1.5 or 1.2 factors and a 0.7/0.75 tilt. Those need the same three names so a reader can match them across files, and each comment there that cites the old names has to be rewritten to refer to the new names. This is a pure rename, so no behaviour test is needed. A snapshot of the head pitch and roll at a few swing values, such as 0.25, 0.5 and 1, should come out identical before and after.